The undo actions for deleting a hinge point, and their sibling actions for moments and elements, refer to the message-bar callback, the parameter null checks and the unit return value through types with unclear short names such as l_2, q_2, k_2 and r_2. Nobody reading these classes can tell what those types are or what calls like e(...) do. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour, so the undo/redo code is readable and easy to maintain.

Today the DeletePointAction constructor checks `h` through `k_2.e(h, "h")`, then records the hinge id, distance and element id. The static helpers `undoClicked` and `redoClicked` check their View argument the same way, call `undo(false)` or `execute(false)`, and return `r_2.a`. In `execute` and `undo`, when `showUndo` is set, the code gets the message bar from `Constants.INSTANCE.getMessageBar()` as a `q_2`. It builds the message from `StringIds.hingeRemoved` or `StringIds.hingeAdded`, falling back to an empty string when there is no app context. It then calls `bar.e(message, "Undo", ...)` with a lambda cast to `l_2`.

Judging from how they are used, these names stand for Kotlin's three-argument function type and its `invoke`, the one-argument function type, the runtime's parameter null check, and the `Unit` singleton. The plan is to name them as `Function3`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep the short names and add comments, or wrap them in local interfaces. But the message bar already hands out a function value, so the library types are the honest description and need no extra layer. I still need to confirm that `getMessageBar()` is declared to return a type that fits `Function3`, and that `Constants` and the other callers agree. If it does not, every action that shows a bar will stop compiling.

Behaviour has to stay the same. The checks still name their parameter ("h", "it"), and the empty-string fallback and the "Undo" label for both directions stay as they are. Each lambda still calls the helper, ignores its result and returns the unit value. `Function3` and `Function1` are used raw here, as the short types were, so unchecked-call warnings are probably expected rather than new problems. The constructor comment about capturing state before the hinge is removed or changed still applies, because the captured fields do not change.

The same rewrite is needed in AddLineAction, RestoreElementAction and ChangeLineAction, and probably in other UndoAction subclasses that import the same packages. I will search for remaining imports of `m1`, `n1` and `z0` before finishing. A test should pin down three things. Constructing the action with a null hinge still fails. Tapping the bar action after `execute(true)` calls `undo(false)`, and after `undo(true)` calls `execute(false)`. With no app context, the bar gets an empty message and the "Undo" label.